The shake screen has three problems. First, the accelerometer keeps running after the screen is paused, which wastes battery. Only dragging is turned off. Second, after a shake that returns fewer shops, a later shake can leave result slots hidden that should show again. Third, a shop's distance stays hidden if an earlier shop hid it. When a shop has no price, the price field can also keep the previous shop's "人均" text, and that text can reappear later. The screen should stop listening while paused, and every result slot should show only the current shop's data.

In ShakeHelper, onPause only sets drag.dragable to false and clears lock. onResume turns dragging back on, resets n to 2 and handles canShake. Nothing touches the sensor listener. The accelerometer keeps delivering events to instance while the screen is away, and that costs battery. I want onPause to unregister instance from the SensorManager, which I get from drag's context. onResume then registers it again for TYPE_ACCELEROMETER at SENSOR_DELAY_NORMAL. The existing reset of n stays in place after that, so the first events after resume are still accepted. I still need to check where the listener is registered at startup, so that the first onResume does not register a second copy. Registering the same listener twice is probably harmless, but it is worth confirming.

fillContent reuses slot views across shakes, but it only ever hides things. A distance of -1 sets the distance view to GONE, and a price of zero or less hides the price view. Nothing sets them back to visible. The slot itself may have been hidden elsewhere by a shake with fewer shops. So at the top of fillContent I make the slot visible, and I make the distance view visible before the branch that may hide it again. For price, I keep the GONE branch but also clear its text. Other code probably shows the price view again when the shop has stars, and it should not show the previous shop's price. Resetting state on each fill is simpler than tracking which slots were hidden.

Tests should cover these cases. Pause and resume should unregister and then re-register exactly once. A shake with fewer shops followed by one with more should show every slot again. A distance of -1 followed by a positive distance should show the distance view again. A shop with a price followed by one without, but with stars, should show no price text.